The expand/collapse state of rows in the income-rank list adapter lives in a map shared by every adapter instance. When two lists exist at once, or a new adapter is built, one list's expanded rows overwrite the other's. Each adapter should keep its own row state.

In FpcxIncomeRankListAdapter, isSelected is a public static HashMap<Integer, Boolean>. initState rebuilds it with every position from 0 to size-1 set to collapsed. Because the field is static, calling initState on any instance replaces the state that every other instance reads. The same pattern appears in AnalysisZhzqListAdapter and FpcsFamilyBenefitAdapter, and I am changing those alongside this one. The simplest fix is to drop static so the map belongs to the instance. The map still gets rebuilt on every initState, and its keys are unchanged. I also fix the initState comment so it no longer calls the map shared.

Removing static breaks any code that reads the field through the class name, such as FpcxIncomeRankListAdapter.isSelected from an Activity or click handler. Those callers need to go through the adapter instance instead, and I still have to search for them. An empty list should still leave an empty map.

A test should build two adapters over different lists, expand a row in one, call initState on the other, and confirm the first adapter's state is unchanged.